The usage-report tests start the app through their own helper. It only reports which screen the launcher would open next and never actually opens it. These tests should launch the app through the shared app driver, like the other tests, and check the screen that is really showing.

Right now `Accounts.launchToStart` looks up the package's launch intent and resolves its class to an `Activity`. It builds that activity with Robolectric's `setup()` and returns `started(...)`, the intent for the activity it starts, without following it. `UsageReportTest` then compares `MainActivity`'s name against that intent's component. So the test checks a request, not the screen the user would end up on. There are also two separate ways to launch the app in tests.

I'll delete `launchToStart` and have both callers create an `AppDriver` and call `launch()`. `UsageReportTest` will assert that `device.current()` is a `MainActivity`. `UsageBacklogTest` launches twice, once with a bad token and once with a valid one, so it needs a fresh driver for each launch, the same way it relaunched before. `takeStarted` stays, because its own comment says `AppDriver` looks for started activities in the same place. I still need to search for any other callers of `launchToStart`.